In SearchEventsPresenter, the getEvent parameter that carries the trailing SQL fragment is called `paging`. That name suggests it only holds paging, but it is whatever clause callers want appended after the inner query. It needs a name that says so, to stop readers being misled.

Right now getEvent takes a `paging` string and concatenates it verbatim after the closing parenthesis of the grouped, ordered subquery, just before the SQL goes to KtvDbHelper.execSql2. Nothing in the method checks or shapes that string. It is simply the tail of the statement, so it can hold any clause that fits after the subquery, not just a limit or offset. The name `paging` understates that, and whoever reads or calls the method may assume it is page-only. I'll rename it to `filter` in the signature and at its one use in the query string. I won't change behaviour and I won't split it into separate paging and filter parameters. That would change the signature and every call site, and the current callers probably don't need it.

Java passes arguments by position, so callers should compile unchanged. Still, I want to check call sites and any comments that refer to the argument as paging, so the wording stays consistent. The generated SQL should be byte-for-byte identical for the same inputs. Any existing test that asserts the built query string for a given trailing fragment should still pass without edits.